The update runnable in the book reader declares the `document` and `name` locals on one line and assigns them on the next. This reads awkwardly and draws Kotlin style warnings. The wanted result is idiomatic local declarations with exactly the same behaviour.

In `UpdateReadDataRunnable`, `document` is declared as `var document: Document` and then assigned from `WebDataUtils.setHttpHeader(url, activity.mWebRule.header!!, activity.mWebRule.list_rules)` on the following line. `name` is handled the same way, declared as `var name: String` and then filled from `WebDataUtils.getContentByRule(document, activity.mWebRule.title_rule, 1)`. Splitting declaration from the first assignment adds nothing. I plan to fold each into a single initialized declaration.

`document` stays a `var` because it is reassigned later with another `setHttpHeader` call, this time with `title_rule`. I keep its explicit `Document` type. `name` appears to be assigned only once, so it can become a `val` with its type inferred. I still need to confirm there is no later write to it, because that would break compilation. Its inferred type depends on what `getContentByRule` returns and may differ from `String` if that is a platform type. The call arguments and their order do not change, so the runtime behaviour stays the same. No test change is needed beyond checking that the file compiles and that existing reading flows still load titles.